The field on PlacementResponse that carries the server's app bundles is called placementIds, but it holds bundles taken from getBundles. The name misleads anyone reading the placement code. It should be named for what it holds, and the same name should be used everywhere the value flows.

PlacementResponse builds itself from a ModulesResponse. It fills placementIds from response.getBundles(), and its own class comment says these are the app bundles the server wants tested in the next request. So the name and the content disagree. The mismatch spreads further: AbstractPlacement keeps a protected placementIds list, ManualAdLoader and AutoLoadPlacement pass it into ResourceManager.createPlacementTask and requestPlacements, and they overwrite it from the response. I could leave the field alone and only fix the comment, but the confusion sits in the name itself, and a separate castedPlacement or request.placement argument travels right beside it.

I'll rename the field to bundles in PlacementResponse, in its doc comment and constructor, and in AbstractPlacement. Then I'll update each use in ManualAdLoader and AutoLoadPlacement, including the comments that say "placement ids". The type and assignments stay the same, so nothing should change at runtime. Compiling is the main check, plus a quick search for any other readers of these fields that still need updating.